On the nation picker screen, when the screen opens with a nation code already chosen, two things go wrong. If the user confirms without tapping a row, the selection is sent with an empty name even though the list contains the matching nation. And after searching, the highlighted row is often the wrong one, or a stale highlight stays when the chosen nation is filtered out. The preselected nation's name should come through on confirm, and the highlight in a filtered list should mark the chosen nation only when it is actually shown.

Today `nationName` is set only by an item tap, so with a code coming in from the intent and no tap, submitting sends an empty name. When the area list loads, the code already walks the items and sets `currentPosition` to the row whose `code` equals `nationId`. That is the natural place to also record `areaBean.name` into `nationName`. Then the preselected choice carries a name from the moment the list arrives.

The search paths have a separate bug. Three places build `searchList` by walking `dataList` and keeping rows whose name contains the search text. When the kept row matches `nationId`, they set `currentPosition = index`, but `index` counts positions in the full `dataList`, while the adapter probably shows `searchList`. As soon as any earlier row is filtered out, the position points at a different row or past the end. Also, nothing resets `currentPosition` before the walk. If the chosen nation does not survive the filter, the old position lingers and probably highlights an unrelated row.

I could keep a separate counter, or map the full index afterwards. But `searchList.size` at the moment before the add is exactly the row's position in the filtered list, so I use that. I reset `currentPosition` to -1 before each walk to mean "not in the shown list". I need to check that whatever reads `currentPosition`, probably the adapter's highlight logic, treats -1 as no selection rather than indexing with it. All three copies of the loop need the same two edits; leaving one would bring the bug back on that path. Rows with a null name are still skipped, and if two rows share a code, the last match still wins, as before.

A test should open the screen with a preset code and confirm without tapping, expecting the matching name. It should then search for text that removes rows ahead of the chosen nation, and check that the highlighted row is that nation. Finally, it should search for text that excludes the nation and check that nothing is highlighted.